Several app test classes each keep their own copy of a private helper that fetches the most recently shown popup window. Other tests spell out the same Robolectric lookup inline. I want one shared way for every test to get the latest popup, so the duplicated lookup disappears.

Today GoodsDetailTest, OrderPayTest and MyOrdersTest each have an identical private static latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MeTest, CartTest and ReviewTest write that same expression out by hand where they need a popup. All of these classes extend AppTest. The natural home is a protected static latestPopup() in AppTest, next to the other shared helpers. A utility class would also work, but AppTest already holds the common test plumbing, and subclasses can call the helper without qualification.

Once the helper is in the base class, the three private copies have to go, and the inline calls should switch to latestPopup(). After that, GoodsDetailTest no longer needs the RuntimeEnvironment or PopupWindow imports. AppTest needs the PopupWindow import, and it probably already has RuntimeEnvironment and shadowOf. I need to check which imports each subclass still uses before I remove any. Behaviour should not change, so the existing tests passing as before is the check.